Several classes import `websockets.WebSockets` under the alias `WebSocketClient`, and some import `phoenix.PhoenixChannels` as `Channels`. Because of this, the type is called by different names in different places, which makes searching and reading the code harder. Every file should refer to these types by their real names, with no behaviour change.

In `UserVerificationStatusManager`, the injected `webSocketClient` field is declared with the type `WebSocketClient`, which is only an import alias for `websockets.WebSockets`. The same alias appears in many other classes: `TournamentChangeMonitor`, `ActiveBonusController`, `ForegroundSocketController`, `PhoenixTopicManager`, `TradingDealsClient` and more. So I'll remove the alias and write `WebSockets` directly in each import and constructor parameter. Renaming the type itself to match the alias would touch the websockets module and its callers, which is more than this cleanup needs.

I'll keep the property names as `webSocketClient` so that call sites inside the class bodies stay the same. Where a file also aliases `PhoenixChannels` as `Channels`, I'll write out the full name in references such as `PhoenixChannels.UserChannel.currencyUpdated`. The alias on `ChannelEventHandler` can stay for now. This change affects names only, so no new test is needed. The check is that everything still compiles and the Metro `@Inject` wiring still resolves `WebSockets`.